A pack's page in the store always shows packs as new: opening one does not clear that status, so new-pack notices keep coming back for packs the user has already seen. The page also has no way to show how popular a pack is or to let a user express that they like it. Opening a pack's page should mark it as no longer new. The page should show the pack's like count and a like button. Each user can like a pack only once, and that like is remembered even if the pack is later removed.

Today, once the definition is found, DownloadablePackageActivity loads the package contents, sets up the toolbar and icon, then the samples list. Nothing records that the user has visited the pack. The "new" state is probably read elsewhere, in PackageNotificationManager, from a preference named "notnew_package_" plus the id. So the fix is to write that key as true when the page opens, right after loadPackageContents. I use the same preferences helper, putBoolean2, that the activity uses for its other flags. A test should open the page from the list and check that the "notnew_package_" key is set for that pack.

For likes, the layout needs a text_likes TextView and a ShineButton button_like, and the ShineButton library has to be a dependency. The count comes from definition.likes. The per-user flag is a "like_package_" plus id preference. That key probably matches the one the cross-promotion cards use, so an earlier like carries over. The button starts checked when the flag is set.

A ShineButton toggles on every tap, so a second tap would show the pack as unliked. I force it back to checked, so a tap on a liked pack leaves it liked. The real work happens only when the flag is false. Then I set the flag, call PackageLikes.incrementLikes to bump the shared counter, increment the local count and update the text, and track a "like" event. Because the flag is per id and never cleared on removal, one user cannot add a pack's like twice. A test should show the count from the data, tap twice, and expect exactly one increment while the button stays checked. The shine animation changes the frame delay, which Robolectric tests may need to reset.